The layout code for the full-area panel1 wraps each bound in an (int) cast. The literals 0 and 1 multiply int arguments, so the casts do nothing. They read as if truncation could affect panel1. The whole-area panel should be written in plain integer arithmetic, giving exactly the same bounds.

In LS_general, panel1's left, width, top and height are (0)*width, (1)*width - (0)*width and the height equivalents, each wrapped in (int). width and height are int parameters and the factors are integer literals, so every expression is already an int and the cast changes nothing. The result is 0, 0, width and height. The comments here and in four of the five sibling layouts say exactly that. The casts only suggest that panel1 is subject to the same truncation the next comment explains, which it is not.

I drop the casts only where the arithmetic is integral. The button lines use fractional factors such as 0.04, making the expressions double. Those casts are needed, and the one-pixel-short right edge at width 480 (33 and 412) stays. The setters probably take int, so the uncast int expressions should compile, but that needs a check. The sibling layouts get the same edit. A test should pin panel1 to exactly (0, 0, width, height) and keep the truncated button bounds.